The SNS login controller uses misleading local names. Three handlers redirect to the SSO portal's login page, yet the variable holding that target is called `newSignupUrl`. The Kakao login flow stores the access token in a variable named `getAccessToken`, which reads like a method call. These names make the code harder to follow and invite mistakes when someone edits the redirect or token handling. The names should say what the values are, with no change at all to redirect targets, logging or token use.

Three handlers in SnsLoginPageController share the same early-exit block. It sits behind the always-true check `"v2".equals("v2")`. It builds a URL string from the portal's `/ggl/login` path plus `?target=ggcyber`, calls `response.sendRedirect` with it, and returns. The local is named `newSignupUrl` and the Korean comment above it says "new signup page URL", but the target is a login endpoint. In the Kakao flow, the token from `tokenResponse.getAccess_token()` goes into a local called `getAccessToken`. That value is then logged for emptiness through `EcoStringUtil.isEmpty` and passed to `kakaoService.getProfile`. The name looks like a getter, which is confusing next to real calls.

I'm renaming the three URL locals to `newLoginUrl` and the token local to `accessToken`. Every use stays the same: the same string pieces, the same redirect call, and the same log message, including its "getAccessToken received" text. Only the identifier changes, so behaviour can't shift. I'm not touching the always-true guard or the code behind it. Removing the dead path or reworking it is a separate decision. The comment still says "signup" and probably deserves a later fix too, but this pass only deals with identifiers. A related cleanup in UserPageController renames `remodel` to `redirectAttributes` and `sign4Page` to `signupCompletePage` in the same spirit.

Each rename in SnsLoginPageController is local to one method body, so nothing outside the file depends on these names. A request-mapped method name like `sign4Page` can matter if something refers to it by name, which is worth a quick search. A test doesn't need much. Each of the three handlers should still redirect to the login URL with the `target=ggcyber` query. The Kakao path should still pass the token it received to `getProfile`. A compile check confirms every reference was renamed.